The auto-curtain detail screen (GLAutoCurtainDetail) is out of step with the rest of the app. It still calls the native-library wrapper and the toast helper by old names. It also takes its toolbar id from the wheel-view library's R class instead of the app's own, so it probably no longer builds alongside the updated screens. Please bring it in line with the names the other device detail screens now use. Host name lookup, host-offline refusal, rename validation, delete and update must behave exactly as they do today.

Today GLAutoCurtainDetail reaches the native layer through GlobalData.soLib using several handle names. It reads the slave state through thinkerHandle.getSlaveState and sends delete and rename requests through thinkerHandle.thinkerSubSetReqSub. Before a delete it checks the host's connection state through glDeviceHandle.getGLDeviceStateInfo. Its toasts go through ToastUtils.show. Its toolbar lookup in initView uses com.wx.wheelview.R.id.title, the R class of the wheel-view library, not the app's own. The same file already calls roomHandle.getDeviceListAll, so part of it already follows the naming the other screens use.

The sibling screens settle the current naming. SecurityRemoteAty, RCPropertiesAty and GLSlaveDetail now use slaveHandle for getSlaveState, thinkerSubSetReqSub and related slave requests. RCPropertiesAty uses deviceHandle.getGLDeviceStateInfo for its own host-offline check. SecurityRemoteAty uses roomHandle and homeHandle. Those screens call ToastUtils.showToast. So the old names here are probably stale references that no longer match the wrapper or the utility class, and the file needs to follow the same mapping. thinkerHandle becomes slaveHandle, glDeviceHandle becomes deviceHandle, and ToastUtils.show becomes showToast. For the toolbar I take the title id from com.queeclink.home.R. A screen in this app should not depend on another library's generated R for its own layout id, and the wheel-view R probably doesn't resolve any more.

I could add forwarding aliases on the wrapper or a show overload on ToastUtils, so this file keeps compiling untouched. But the other screens are already moving to the new names. Keeping two spellings for each handle would leave the codebase split and invite the old names back, so I rename at the call sites instead. Each rename is one-for-one: the arguments stay the same and the method names on the handles stay the same.

Behaviour must not move. loadSlaveState still resolves the host name by matching info.mDeviceId against slaveState.mHostDeviceId. The delete path still refuses when the host, not this slave, reports DevConnectState.OFFLINE, and it shows text_host_offline and returns before confirmDelete. The delete request still builds its SubDevInfo with CarrierType.CARRIER_38 and ActionFullType.DELETE. The rename request still uses CARRIER_20 and UPDATE. These differing carrier types stay as they are, since this is a naming pass. In rename, an empty name shows text_name_no_empty. A name whose getBytes length exceeds 24 shows text_number_limit. Only a valid name sets infoChanged, updates editHost.mName and the view, and sends the request. The ordering where editHost.mName is set before the SubDevInfo reads it also stays.

Beyond this file, I need to sweep the project for any other remaining use of thinkerHandle, glDeviceHandle, the single-letter handle fields, ToastUtils.show and com.wx.wheelview.R. The unshown files probably include the wrapper and ToastUtils themselves. I also need to confirm that the app's R actually defines title for this layout, so the toolbar lookup doesn't return null at runtime.

For verification, the project should compile cleanly. On a device or in an instrumented test, the screen should open with the toolbar found and the host name filled in. Tapping delete while the host is offline should produce the host-offline toast and send no request. A rename with an empty name, or one over 24 bytes, should toast and send nothing. A valid rename should call slaveHandle.thinkerSubSetReqSub with UPDATE and the new name.